When a user cheers a feed, or praises an ad in the feed list, and the server request fails, the optimistic update is reverted on whatever feed the adapter is focused on at that moment. If the user has tapped another feed while the request was in flight, the wrong feed loses a praise and a count. The rollback should always land on the feed the praise was sent for. The focused feed should stay unchanged, so the list shows correct praise states and counts. Also, tapping an ad that is already praised should not leave ad praising stuck.

Today sendCheer and sendAdPraise apply the praise optimistically to currentFeed through praise() and praiseAd(), then fire a request. On failure, undoPraise and unpraiseAd run, and they also read currentFeed. But currentFeed is the field that tracks the last clicked item. The request is asynchronous, so by the time the failure callback runs, currentFeed may point at a different feed. The rollback then decrements the wrong feed's praise count and clears its praise flag, and updatePraiseRoles(false) edits the wrong role list.

The fix is to remember which feed each request was about. I'll add a cheerFeed and an adPraiseFeed field and set them when the request starts. Since cheerInProgress and adPraiseInProgress already allow only one request of each kind at a time, one field per kind is enough. I could pass the feed as a parameter to the undo methods instead. But updatePraiseRoles and the existing undo code depend on currentFeed, and the callers that invoke undoPraise/unpraiseAd would need checking and changing. So inside each undo method I'll save currentFeed, point it at the stored feed, do the existing rollback, and then restore the clicked feed. In undoPraise, notifyDataSetChanged comes after the restore, which is fine because it only redraws. In unpraiseAd the restore has to come after the if block so it runs on both paths.

There is a second problem in sendAdPraise. It sets adPraiseInProgress to true before checking whether the ad exists and is not already praised. When that check fails, the flag stays true and no request runs to clear it, which probably blocks later ad praises. I'll move the flag assignment inside the check, next to recording adPraiseFeed.

Edge cases: the ad feed's content ad may have changed or been praised again by the time the failure arrives. unpraiseAd already guards on getIsPraise, so that check now applies to the right feed. Whatever clears the in-progress flags on success or failure still needs a look, to confirm it runs alongside the undo. A test should cheer feed A, set currentFeed to feed B, and trigger the failure path. It should then assert that A's count drops and its flag clears, B stays untouched, and currentFeed is still B. A matching test should cover ad praise, plus one showing that tapping an already-praised ad doesn't block a later praise.